The binding class for the end-score include is being renamed so its name uses camel case ("EndScore"), in line with the wider clean-up that moves these bindings onto the standard ViewBinding names. MatchRecordBinding still refers to the old class name in its field, constructor and bind logic, so it will stop compiling once the rename lands. It needs to point at TaldaTorEndScoreBinding, and code that reads the match record's end-score include must keep working.

Right now MatchRecordBinding types its public includeTaldaTorEndscore field as TaldaTorEndscoreBinding, takes that type in the constructor, and in bind it finds the include by R.id.include_bet_record_endscore before wrapping it with TaldaTorEndscoreBinding.bind. The comment above that lookup names the old class too. Because the included layout's binding class is being renamed to TaldaTorEndScoreBinding, every one of these references has to follow or the build breaks.

I only change the type name: the field, the constructor parameter, the local variable's type with its bind call, and the comment. The field name includeTaldaTorEndscore stays as it is, even though its casing no longer matches the new type. Renaming the field would break every caller that reads binding.includeTaldaTorEndscore, and that is not needed for this fix. The lookup logic stays the same. The include is found by its id, a null result still breaks out of the missingId block, and the inner views are still resolved by the included binding rather than by this class. I also considered keeping a thin alias under the old name, but that would leave two names for one layout, which works against the clean-up.

Other places that still mention TaldaTorEndscoreBinding, such as adapters or other bindings that include the same layout, probably need the same update, and that still needs a look. A test should check two things. Binding a match record view that contains the include should give a non-null includeTaldaTorEndscore of the renamed type. A view that lacks the include should still fail and name include_bet_record_endscore.